The DB-backed content manager leaks resources and leaves transactions half-open when something goes wrong. Reading a content item's blob never closes the stream. When saving a content item hits a constraint violation, or a node merge throws, a transaction the method started itself is never rolled back. It stays active on the session and affects later work. Also, the delete path reports every failure as a duplicate name/parent error, which is misleading. Streams should always be released, and self-started transactions should be rolled back on failure. Only real constraint violations should surface as the duplicate-name exception.

Several methods here follow the same pattern. They get the Hibernate session, check `session.getTransaction().isActive()`, begin a transaction if none is active, do the work, and commit only if they began it. The trouble is what happens on the failure path. In the content item save method, the session and `wasActive` are declared inside the try block. The `ConstraintViolationException` handler can't see them, so it just throws `ContentItemWithDuplicateNameAndParentNodeException` and leaves the transaction it opened dangling. The two node-update methods call `merge` with no try at all, so any runtime exception skips the commit and the rollback alike. In the blob conversion, the `InputStream` from `getBinaryStream()` is read with `IOUtils.toString` and never closed.

For the save method, I'll move the session lookup and the begin-if-inactive step to before the try. That lets the catch roll back when `!wasActive`, before it wraps the exception. I'll give both merge methods a try around merge and the conditional commit, and catch `RuntimeException`. The catch rolls back only if this method opened the transaction, then rethrows unchanged. Checking `wasActive` is essential. If a caller owns the transaction, rolling it back from inside would break the caller's unit of work, so I leave it alone and let the exception propagate. Catching `RuntimeException` rather than `Exception` keeps the method signatures as they are, since Hibernate's exceptions are unchecked. For the stream, a nested try/finally with `IOUtils.closeQuietly` keeps the existing `SQLException` handling intact. A close failure won't hide the real result.

The delete-style method near the end already rolls back. But it turns every caught exception into the duplicate-name exception. I'll only throw that when `e.getCause()` is a `ConstraintViolationException`, and wrap anything else in `ContentManagerException`. I still need to check that the caught type there has a cause chain where the constraint violation appears directly as the cause. If it's nested deeper, this check would misclassify it. Callers that catch the duplicate exception for any failure will now see `ContentManagerException` for other errors. That's intended, but call sites probably deserve a quick look.

Tests should cover several paths. A save that violates the name/parent constraint with no outer transaction should leave `isActive()` false afterwards. The same failure inside a caller-opened transaction should leave that transaction active. A failing merge should rethrow the original exception and roll back only a self-started transaction. In the delete path, a non-constraint failure should produce `ContentManagerException`, and a constraint failure should still produce the duplicate-name exception.